The favourites tab appends each loaded page to the list, so an item the user has since unfavourited stays on screen until the tab is rebuilt. The list should always show exactly the items still favourited across the pages loaded so far, with the auto-favourite header shown once for users in that variant, and no duplicated rows.

Today FavoritesListObserver takes each page's ItemListItem rows and calls adapter.addItems. In the Auto_Favourite variant it puts an AutoFavouriteHeader in front first. Nothing is ever removed, so a favourite dropped on an earlier page lingers in the list. The view model now has a source that keeps the items of all loaded pages, resets on page 1, drops any that are no longer favourites, and emits the whole list each time. I'll point the fragment at that source and make the observer take List<Item>. Because every emission is now the full list, appending would duplicate rows, so the observer must clear the adapter before adding. Clearing also means the header is re-added once per emission instead of piling up. I'm keeping the view model's filtering rather than having the observer diff or delete rows itself, so the adapter doesn't have to track what is still a favourite.

Edge cases: the clear only runs on non-empty emissions, so I still need to check how the empty branch handles a list where every favourite has been removed. The variant check moves to ExperimentConfig.variant(), which returns the same ExperimentManager value. The fragment type becomes the FavoritesFragment alias. A test should load two pages, unfavourite one item, and check that the adapter holds each remaining item once, with a single header in the variant.